The home screen has no entry in the app's screen registry, so navigating to "home" can't resolve a controller for it, while call history, account and address screens all can. The home route needs to resolve like the other destinations so it actually shows up.

ScreenProvider holds a linkedMapOf that maps route strings to factories taking a NavBackStackEntry and returning a ScreenController. It covers "call_history/{id}", "account", "home_address" and other routes, but there is no "home" key. So whatever looks up a route in this map probably finds nothing for home. The fix is to register "home" with a factory that builds HomeScreenController, the way other screens without arguments are registered, and to import that class. The controller has no arguments, so the factory ignores the entry, as the "account" factory does.

I put it first in the map. Because it is a linkedMapOf, insertion order is kept, and if the nav graph uses the first key as the start destination, home becomes it. I still need to check whether anything depends on that order. A test should check that screens contains "home" and that calling its factory returns a HomeScreenController.